The Firebase listeners that fill user rows name their onDataChange parameter "dataSnapshott", with a doubled "t". One is the listener behind the likes list on post comments, and others sit in other screens. The misspelling is scattered through every read of username and profile_pic. I want the parameter spelled "dataSnapshot" everywhere, so the code reads cleanly and matches the rest of the project, with no change in behaviour.

In LikesUserValueListener, onDataChange takes a parameter called dataSnapshott. It sets customViewHolder.txt_name from the "username" child, which is force-unwrapped with !!. When "profile_pic" is non-null and non-empty, it loads that URL with Picasso, resized to 142x142, with R.drawable.avatar as the placeholder, into profile_image. The doubled "t" is only a typo. It does nothing at runtime, but it makes every line noisier and is easy to copy into new code. I rename the parameter to dataSnapshot and update every use. Kotlin parameter names on an override don't affect dispatch, so nothing else depends on the old name.

I leave the logic exactly as it is, including the !! on username and the repeated getValue calls. Pulling the value into a local would be tidier, but it belongs in a separate change from a pure rename. The same typo appears in ReplyLikesUserValueListener, ProfileFragment and SelectFriendActivity, so I fix those in the same sweep and probably search the project for any others. No new test is needed. A successful compile and the same row rendering are enough to confirm the rename.